In the doorbell cloud playback screen, tapping download on an event row does not always save that row's clip. The download is built from whichever event's video URL was fetched last, so it saves the clip currently loaded for playback. If the user taps download on a different row, they get the wrong video, and only the tapped row's download flag is cleared. Downloading a row should always fetch and save that row's own clip. Separately, the URL-success handler should not crash when the response, its index info, or the play duration is missing.

Right now the download path ends by calling DownloadVideoMonitor.addDownloadTask with mBackupCsData and mCloudUrl. Those two fields are filled when a video URL comes back for playback, so they belong to the last event that was played. The tapped imageInfo is used only to clear its enableDownload flag. When the user taps download on a row that is not the one just played, the task downloads the wrong clip and marks the tapped row as downloading. The existing comment already says this, so it is a known gap and not something to keep.

I can tell whether the loaded data matches the tapped row by comparing mBackupCsData.getSource_event_id_list() with imageInfo.getEvent_id(). The playback path sets the source event id list from the event's id, so when they match, the current fields are correct and the download can go ahead as it does now. When they differ, I call mCloudVideoMessageModel.getVideoURLByEventId for the tapped row. I then build a separate BackupCsData from that row and its response, filling the same fields the playback handler sets, and download with rsp.getIndex_info().getPlay_url(). I use TextUtils.equals so that a null on either side is handled.

I am deliberately not writing the fetched result back into mBackupCsData and mCloudUrl. Doing that would quietly change which event the playback screen thinks is loaded, while the player is still showing the other clip. A local BackupCsData keeps download and playback state apart. To avoid writing the task-building code twice, I move everything after the checks into a helper that takes the imageInfo, the backup data and the URL. That helper clears enableDownload, registers the finish listener, dismisses the popups, adds the task and shows the download popup. Both paths then share it, and enableDownload is only cleared once a URL is actually in hand.

Edge cases: the fetch can fail, return null, lack index info, or have an empty play URL. Each of those goes to onGetDataFailedShow, passing the result code where there is one, and no download is started. The early return when mBackupCsData is null stays. That means a download before anything has been played still does nothing. This is a limit I am leaving as it is, not a choice I am defending. The callback runs asynchronously, so I still need to check whether the activity can be finishing by then. The playback callback already has the same exposure.

While I am here, the playback success handler dereferences rsp without a check and parses getPlay_duration() directly. If any of those are null it throws. I guard the backup-flag assignment on rsp, and I set videoDuration to 0 unless rsp, index info and play duration are all present. A malformed numeric string would still throw. That case is outside what I am handling now.

Tests should cover three things. First, downloading the currently played row uses the existing URL and makes no extra fetch. Second, downloading a different row fetches that row's URL and queues a task whose event id and URL match that row, while mBackupCsData and mCloudUrl stay unchanged. Third, a failed or empty fetch shows the failure and leaves enableDownload true. A null index info or null play duration in the playback response should leave the duration at zero instead of crashing.